When the SQL qualification intention runs on a selection, it also affects a reference that begins exactly at the selection's end offset. That reference sits just outside what the user selected. Only references that start before the end of the selection should be qualified or unqualified.

With a selection, the intention walks leaves through nextReferenceExpression, and the limit passed in is the selection end. The scan stops only when a leaf's start offset is strictly greater than the limit. A leaf that starts exactly at the end offset is therefore still checked for a reference expression and collected. A selection's end offset is exclusive, so an identifier that begins right where the selection ends, for example when the selection stops just before the next name, gets processed even though the user never selected it.

The fix is to make the bound exclusive, stopping on a start offset greater than or equal to the limit. I also need to update both comments that describe "at or before" or "exactly at the limit" semantics. The no-selection branch uses getTopmostIdentifier and does not depend on this limit. As far as I can tell, the limit is only used as the selection end. A test should select text that ends exactly at the start of a second reference and check that only the first reference changes. It should also check that a reference starting inside the selection, just before its end, is still included.